In ScreenActionClickListener, AgreementNotice values are held in variables named `leg`, and one comment talks about finding the first "leg". These objects are agreement notices with a title, body and kind, not trade legs. The name makes readers assume a trading meaning that isn't there. Local names and comments should describe what the objects actually are, to match how related code elsewhere is being renamed. Runtime behavior must not change.

In the click handler's case 0, the view's tag is cast to AgreementNotice and stored in `leg`. If it is non-null, the code builds HTML from its title and body, turning CRLF and then LF into `<br>`, and shows a message dialog. In the other branch, the code walks `AppState.getInstance().tradeState.legs` looking for the first element whose `kind` is 1, again holding it in `leg`. It then sets `totalLabel` to visibility 8 or 0 and stores that element, or null, as the label's tag. Both places cast to AgreementNotice, so calling it `leg` is simply misleading. The most likely cause is that the name came from the list field it is read from.

I am changing only local variable names and the wording of comments. I am keeping the list field `tradeState.legs` as it is. Renaming a field affects other classes, and I can't check those callers from this one place. That would be a separate, wider job. The loop's control flow stays exactly as it is. That includes the do/while that breaks with null once `i >= size`, the null checks, and the integer visibility constants. This is a rename only.

The same rename is happening in FontLoadCallback, where AgreementNotice entries are parsed. Other classes are getting similar clean-ups of misleading local names. Nothing new is being tested, but existing behavior should stay pinned. A tag with a notice should open the dialog with the bold title and the body's line breaks converted. A null tag should do nothing. The label should be visible and tagged only when some entry has kind 1.